The home screen controller has fallen behind the reworked pages, folders and drag layer. It still calls the old names for item positions, drop callbacks, slot insertion and dock item loading. It also does not answer the new page-change notice that page containers now get. It needs to follow those classes again. Separately, connecting to the optional status bar service uses an implicit intent, which newer Android versions reject. The launcher should bind when that service is installed and simply report failure when it is not, rather than erroring out.

The controller drives drops through the paging and drag classes. To mirror a drop it asks pageLayout or pagingHelper for a cell position, then hands the result to ItemPlacementTask or ItemPlacementTask2. When there is nothing to mirror, it hands the item straight to callback.onItem. When a slot in a page is occupied, placement calls page.insertItem, which shifts the items along. Dock loading goes through dblb.collectItems. Those classes now use getItemPosition, onItemReady, addItem (taking an index) and setItems. FolderItem, for example, does its own slot placement with p.addItem(slot, item). So I rename each call and leave the logic around it alone. The comment that an occupied slot shifts its items along still holds for addItem with an index.

PageContainer has gained onPageChanged(int). Pages use it to report changes to whatever holds them; FolderItem just marks its preview icon dirty. The controller has to implement it. For now it has nothing to refresh on a page change, so an empty override, like the existing empty removeItem, is enough. findPageIndex loses private because another class probably needs it now; which caller that is still needs a look. Its behaviour stays as it is: it returns 0 both for actionId 0 and when nothing matches.

The status bar binding builds an Intent from the "iandroid.intent.service.STATUS_BAR" action alone and passes it to bindService. Newer platforms refuse implicit service intents there. I can't just wrap the call in the try block above it: the bind would then fail silently on every newer device, even where the service exists. Instead I ask the PackageManager to resolveService that intent. If nothing answers, the status bar program isn't installed and I return false, which callers already treat as "not bound". Otherwise I set the class name from the resolved serviceInfo, making the intent explicit, and bind as before with flags 0. If several packages declare the action, resolveService picks one; that is acceptable, since only one status bar program is expected.

A test should cover three things. First, with no matching service installed, the bind returns false without throwing. Second, with a service installed, the intent passed to bindService names that package and class. Third, on the drag side, dropping onto an occupied slot still shifts the neighbours and onto an empty slot fills it in place. Mirrored drops should still reach the placement tasks, and direct drops should land through onItemReady.